The homework cache manager has a new method set for reading, saving and deleting a saved session, and the homework activities need to use it. The read-word activity and its sibling reading and oral activities still call the old cache methods. They should go through the current API so that resume-after-interrupt keeps working. Behaviour must not change: restore on open, save progress, and clear only after a successful submit.

In this activity, when it opens, the cache key is built from the homework list entry, with the archive id appended when one is present. The cached JSON is read with getCache. A non-empty result takes priority over the passed JSON and restores state, stem, word index and elapsed seconds. Saving passes the key, ids, type, biz, end time, extra info, serialized bean, class name, status and a timestamp. The timestamp is lifted to serverTime * 1000 when the device seconds are below server time. jumpToResult calls deleteCache only after a successful submit, so a failed submit can still be resumed. The manager's API now uses getJson2, saveRecord and delete for these three operations. I am assuming the new methods take the same arguments and behave the same way, but I still need to confirm that in the manager itself.

This is a rename at each call site and nothing more. Moving the key building or the timestamp logic into the manager would be a broader refactor. The same swap is needed in HwFindReadTargetSentenceAct, HwOralAnswerQuestionAct, HwReadSentenceOneAct, HwReadSentenceTwoAct, HwReadRememberTarSenAct and probably other activities, and any remaining caller of the old names will break the build. A test should check three things. First, a record saved with saveRecord is returned by getJson2 under the archive-suffixed key. Second, an empty or null result falls back to the intent JSON. Third, delete clears the record so the homework does not restore after submit.